The arrow-key navigation rules for grids are written out twice, once in LinearGridView.onKeyDown and again in the grid-adapter path of ScrollListView. Both copies must match, including the rule that pressing DOWN from the row above a short last row jumps to the last item. Any future fix risks reaching only one of them. The grid navigation rules should live in one place that both views use, so their behaviour cannot drift apart. The rules should also be testable on their own, without building a view or sending key events.

Today LinearGridView.onKeyDown and ScrollListView each turn a D-pad key code into a target position with the same four-branch logic. LEFT moves back one unless the item is in the first column. RIGHT moves forward one unless the item is in the last column or at the end of the items. UP moves back by one row when there is a row above. DOWN moves forward by one row when that item exists. Otherwise, if the current row is above the last row, DOWN goes to the final item, and if not it yields -1. The only difference between the copies is variable names: numColumns and count() in one, cols and getItemCount() in the other.

I'll pull this into a public static pure function on LinearGridView that takes the key code, position, column count and item count and returns the target or -1. Both onKeyDown methods call it up front. I keep their switch statements, but the four arrow cases now fall through to a shared break, so the CENTER/ENTER handling and whatever follows stays as it is. I'd rather not move the logic into a shared base class or an interface, because the two views extend different parents (ViewGroup and ListView). A static helper is the least intrusive option, and ScrollListView only needs an import.

A test should cover the function directly. It should check each edge: LEFT at column 0, RIGHT at the last column, and RIGHT at the last item of a partial row. It should check UP on the first row, and DOWN into a short last row both landing on count - 1 and returning -1 from the last row itself. Non-arrow keys should return -1. Single-column and single-item grids are worth including too. A cols value of 0 would divide by zero, so the callers probably need a look to confirm they never pass it.